The view IDs in the yijiang item and tab layouts use the old Hungarian-style prefixes such as `tv` and `iv`. The Kotlin code that reaches them through view binding therefore reads `tvTab`, `tvBuy` and `ivCommodityImg`. The layouts are being moved to plain descriptive IDs. Every binding reference has to follow, or the module stops compiling. The commission tab config is one of the places to update.

CommissionTabConfig inflates YijiangLayoutCommissionTabBinding. It writes cat_name into the tab's text view and stores the binding in the root's tag. onUpdateItemStyle reads the binding back from that tag and then sets the text colour, the delegate background and stroke colours, and the bold or normal typeface according to `select`. All of these go through `binding.tvTab`. Once the ID in the commission tab layout is renamed to `tab`, the generated binding exposes `tab` and `tvTab` no longer exists. So the fix is a rename of every reference. The colours, the tag handling and the selection logic stay exactly as they are.

I could keep the old ID here and rename only elsewhere. That would leave the layouts inconsistent, and the sweep is meant to be uniform. The other adapters, StaffCommissionDetailAdapter, SpikeAdapter and SpikeShareAdapter, get the same kind of rename, and other files probably need a look for leftover `tv`/`iv` accessors. The tag comment still holds: any view added without the binding in its tag would break the cast. No behaviour changes. A compile of the module, plus a quick check that tab selection still restyles the chips, is enough.